The data stores for media entries, play history and bookmarks call the database through single-letter methods (h, a, b, j, w, and others). These are unreadable, and the same letter means different things depending on what it is called on. Rewrite these calls with the database library's own descriptive method names, keeping every store's behaviour exactly the same, so maintainers can review and change the stores safely.

In MediaEntryStore every database call goes through a letter. box.a stores an entry. box.h opens a query builder. On the builder, a with one argument is the not-null filter on titleProperty, and a with a value is the equality match on pathProperty. b orders descending by lastModifiedProperty. Then h builds the query, and on the built query j finds, h counts and w subscribes. So h means three different things, and hasPath reads as .h().h() > 0L. I map each call by its receiver and argument count to put, query, notNull, equal, orderDesc, build, find, count, subscribe and remove. The stores probably sit on ObjectBox, going by BoxStoreHolder and the generated EntityInfo properties, so I call those methods directly. I don't add aliasing helpers, which would only move the confusion.

The same mapping applies to PlayEntryStore and BookmarkStore. There, box.i becomes removeAll and a built query's l becomes remove. MediaEntry.idOf is renamed to idFor, so MediaEntry and any other callers need checking. Behaviour must not move. findAll keeps the not-null title filter and the descending lastModified order, and observeAll uses that same query. hasPathMatching adds the title filter on top of the path match. Bookmark removal still skips null or empty URLs. Tests should pin these down: ordering, exclusion of null titles, count-based existence checks, and removeByPath removing by the computed id.